The lambdas and content builders across the app return the unit value through an unclear alias, `f3.q_2.a`, instead of Kotlin's `Unit.INSTANCE`. That makes their return values hard to read and trace. They should all return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Both branches of `GridContentBuilder`'s switch end with `return f3.q_2.a`. One branch handles the browse grid and its loading footer, and the other handles the horizontal lazy row. The same pattern appears in the navigation content lambdas, the click callbacks and the chart and pager content classes. Each of them returns a shared unit value under a name that says nothing. Probably `f3.q_2.a` is just the `Unit` singleton. I still need to check that it really is the same object and not something distinct. Callers or composition code might compare it by identity.

The fix is mechanical. I swap each return for `Unit.INSTANCE` and add the `kotlin.Unit` import next to the existing `Intrinsics` import where there is one, among the other imports where there is not, or on its own where a file has no other imports. I'm not adding a local helper constant, because that would just bring back an alias. I need to sweep every file that still refers to `f3.q_2`. Once nothing uses it, the alias itself may be removable, which still needs a check. A test should confirm that each `invoke` path, including the default branches and the skipped-composition branches, still returns `Unit.INSTANCE`.